The robots.txt audit factor still depends on the old search-engine data model: the concrete popularity history map and factor classes, and DomainInfo from its former package. The shared commons interfaces, DomainAuditFactor and the domain result class have probably moved on, so this factor no longer matches them or compiles. It needs to work against the current interfaces and package locations while keeping its audit behaviour unchanged.

Right now getDomainAuditResult takes a PopularityHistoryMap. It fetches the DOMAIN_INFO_FACTOR_TYPE history and takes its last ranking factor as a SearchEngineFactor<DomainInfo>. If that is null, it returns NOT_YET_CHECKED with false. The commons module now exposes the api interfaces IPopularityMap and ISearchEngineFactor, and DomainInfo now sits under com.calnobex.factors.data. DomainAuditResult lives in a result subpackage, so it needs an explicit import. The DomainAuditFactor interface probably now declares IPopularityMap as the parameter, so this override has to follow it.

I'll use IPopularityMap.getFactor directly. I won't try to keep the history/last-factor chain, because the new map seems to hand back the current factor itself. The null check stays, so a domain with no domain-info factor is still reported as not yet checked. I still need to confirm that getFactor returns null rather than throwing when the type is missing. The rest of the method should only need the factor's value accessor, which I should check on ISearchEngineFactor. A test should pin down both paths: an empty map gives NOT_YET_CHECKED with false, and a map holding a DomainInfo gives the same result as before.